The image viewer screen always shows the same fixed placeholder picture instead of the image whose URL it was opened with. Long-pressing to save runs the save flow even when the user refuses the storage permissions. Saved or shared pictures also land in a wrongly named file beside the app's files folder, not inside it. All three need fixing so viewing and saving work as users expect.

Right now, when mImgUrl is non-empty, the activity passes a fixed hard-coded image address to GlideUtils.showBigImageView instead of mImgUrl, so every caller sees the same picture. That is a leftover and should just become mImgUrl. In onLongClick, the RxPermissions request subscriber ignores its emitted boolean and calls initPicture unconditionally, so a denied READ/WRITE_EXTERNAL_STORAGE request still goes on to save. I'll name the lambda parameter granted and only call initPicture when it is true. Silently doing nothing on denial is enough here; a toast could come later.

In sharePic the path is built as getExternalFilesDir(null)!!.path plus "$name.jpg" with no separator. The path has no trailing slash, so the file ends up as a sibling of the files directory with the directory name glued onto the front. Adding "/" fixes it. The existing delete-if-exists logic then replaces the right file. A test should check that a given URL reaches the image loader, that a denial skips initPicture, and that the resulting file's parent is the external files directory.